The group weibo post screen hardcodes the maximum number of pictures, the image-picker and camera request codes, the picker's result code, and the extra key for the returned image list. These values must match the picture-selection utility exactly. If the utility ever changes, picking or photographing images on this screen silently stops working. The screen should follow the utility's definitions instead.

Right now GroupCreateWeiboAct blocks adding another picture once addedTempImagelist.size() is at least 9. In onActivityResult it matches requestCode against 4767 and 4765 and resultCode against 83921. It reads the selection from the extra "selected_image_list". All of these duplicate contracts that belong to SelectPictureUtil, and nothing ties the literals to the picker. If a code or key drifts, the switch falls through without error and the selection is lost. I will point every comparison and the extra lookup at SelectPictureUtil's REQUEST_IMAGE_SELECT, REQUEST_CAMERA, RESULT_IMAGE_SELECT_OK, KEY_SELECTED_IMAGE_LIST and MAX_SELECTED_COUNT. Declaring local copies in this activity would keep the duplication, so I won't do that.

Case labels need compile-time constants, so I need to check that the two request codes in SelectPictureUtil are static final ints. I also need to check that their values match what the picker actually sends. The camera branch keeps comparing against the platform's RESULT_OK. The warning string resource is named pic_max_count_is_five even though the cap here is 9. I'll leave that string alone but note it as inconsistent. A test should confirm that a picker result and a camera result each update the list, and that the add dialog refuses once the count reaches the maximum.